The lifecycle and ad-setup error handlers in the level screen can crash the app themselves. Each handler catches an exception, logs its message and shows a toast. But many exceptions, such as a typical NullPointerException, carry no message, and the logging call then fails inside the catch block. The app dies at the point where it was meant to recover.

Every catch block in this activity should log and toast reliably, whatever the exception's message is. A message-less exception should produce a visible log line, not a second crash. The other activities with the same pattern should behave the same way.

Today every catch block in LevelActivity (onPause, onStop, onStart, the banner call in onResume, onDestroy, the AdsManagementSDK init and onCreate) does two things. It passes ex.getMessage() straight to Log.e, then builds a toast by string concatenation. The concatenation is harmless when the message is null, because it just shows "null". Log.e is different: it rejects a null message and throws. That throw escapes the catch block and turns a handled failure in, say, onPause or onDestroy into an uncaught one. Exceptions without a message are common. Most runtime NullPointerExceptions and many SDK wrapper exceptions have none, so this is probably behind at least some of the crashes the "TODO: CRASHES" comments point at.

The smallest fix that keeps every tag and toast text as it is: wrap the message in String.valueOf before handing it to Log.e. A null becomes the literal "null", matching what the toast already shows. A non-null message passes through unchanged.

I considered the three-argument Log.e(tag, msg, ex) and ex.toString(). Either would give more diagnostic detail, but they change what the log lines look like. A crash fix should not carry that. The toasts already tolerate null, so I leave them alone. The same pattern appears in MainActivity, LogoActivity and the Splash version and ad-priority checks, so I apply the identical wrapping there. Fixing only one screen would leave the same trap elsewhere. Any other Log call fed directly from getMessage() in the project still needs a look.

Edge cases:
- A message that is an empty string was already fine and stays fine.
- The LogoActivity handler for OutOfMemoryError is a separate catch, and this change does not touch it.
- Nothing changes about what happens after the log and toast, because each block still just falls through.

A test should throw an exception with a null message from inside one of these guarded sections, for example by making the ad SDK call throw new RuntimeException(). It should then assert two things: the activity survives the lifecycle callback, and a log entry under the expected tag is written with the text "null". A second case with a real message should confirm that the logged text is exactly that message.